The provider serialization and API-ping code in the account setup package still works against unclearly named binder, provider-service and error types. Callers and tests cannot follow it, and code outside its package cannot reach it. Getting an account depends on the provider JSON that `serializeProvider` writes being read back intact, including each service's type, name, URI and certificates, yet nothing outside the package can check that. I want the pinger and its serializer usable from tests in other packages. It should also speak the same named service-binding, authority-service and error API that the rest of the app now uses.

Right now `ApiPinger` is package-private. It binds to the API service through `e_2`, which has an unclear name, and casts the result of its `a(10000L)` call to `f_2`. Its `pingApi` throws the unclear `a_2` and `h.a.j.e.d_2` types. In `serializeProvider` it walks `provider.r()` as an iterator of `d.b.a.b.e_2` and reads the service type, URI and trust store through `t()`, `r()` and `s()`. The certificate body is encoded with `g.a.a_2.a`, whose exact output is unclear. Through `accountService` it also hands `DelegatingAccountService` an `AccountServiceBinder`. None of this can be used from a test in another package, and the names hide what each call means.

The rest of the app is moving to `ServiceBinder`, `ServiceException`, `ModelException`, `AuthorityService` and the `com.taltevel.smoothsetup.services.AccountService` interface. `PasswordQueryActivity` is already being rewritten against them. If this class stays on the old types, a provider coming from the new JSON reader won't match the iterator type it expects. So I'll move it over in the same sweep.

For binding, I'll build a `ServiceBinder` with the same intent and package, pass a lambda that casts the raw binder to `f_2`, and call `service(10000L)`. The timeout and the sponsoring check against `b_2(1, 366, 0)` stay exactly as they are. A new wrapper just for this call is tempting, but the lambda keeps the cast in one visible place. In `serializeProvider` I'll iterate `AuthorityService` and use `authority()`, `name()`, `getServiceUri()` and `getTrustStore()`. The JSON keys stay the same, because the new provider reader depends on "service-type", "name" and "uri". That reader throws `ModelException`, so the throws clauses switch to `ServiceException` and `ModelException`.

For the certificates I'll use `android.util.Base64` with `NO_WRAP`. Each PEM block then comes out with a predictable body: one line between the BEGIN and END markers. The reader turns each array entry back into a certificate through an X.509 `CertificateFactory`, so a stable layout matters more than matching whatever the old helper produced.

Edge cases need care. A null trust store must still leave the certificates key out entirely rather than write an empty array, and the reader treats a missing array as a null trust store. The reader calls `getString("last-modified")` and strips dashes and colons, so `formatTimestamp` has to keep producing that dashed form. It also requires "id" and "services", so a provider without services must still serialize an empty array there. I also have to check that the key name `serializeProvider` uses for certificates matches what the reader looks up.

Beyond this class, `DelegatingAccountService.AccountServiceFactory` has to declare the new `AccountService` return type. `AccountSetupHandler` probably needs to implement that interface, and any other use of `AccountServiceBinder` still needs a look. I'll make the class and `serializeProvider` public so a Robolectric test in another package can call them.

That test should pin down a round trip. It serializes a provider that has a service with a certificate, parses the result with `d.b.a.b.a.i`, and checks that the id, domains, service type, name, URI and certificate all come back. It should also cover the null-trust-store case, where the key is left out and the parsed trust store is null.